Notifications for incoming chat messages show the sender's raw name as it arrives with the message, not the name the user knows that contact by. When the contact is in the local contact data, the title should show that contact's display name, so users can tell at a glance who wrote.

The notification method in MtpNotification returns early if notification permission is off. Otherwise it takes the title straight from message.getFromName() and the content from message.getContent(). That name comes from the message itself and may not match how the contact appears elsewhere in the app. The local contact store already holds a display name per user. So I look up the sender with RCSContactDataDAO.getSingleDataByUserId, passing message.getFrom() and a null first argument. I still need to check that null is acceptable there, probably as a default database or context. If a TContact comes back, I use its getDisplayName().

If no contact is found, for example a stranger or contacts not yet synced, I fall back to getFromName(). That keeps today's behaviour in that case. I don't yet handle a contact whose display name is empty, and that may need a look. The content and the PendingIntent handling stay as they are. A test should post a message from a known contact and check that the notification title is the display name. It should also post one from an unknown sender and check that the title is the message's fromName.